The introspection source for UpdateConnectionDetails does not compile cleanly. Passing a bare null as the annotation-metadata argument to Argument.of for the nested Map type of the tag maps is ambiguous across overloads. Writing a negative boxed literal as (Object) -1 also fails to parse as intended. Make the file compile and keep the introspection metadata unchanged, consistent with the sibling introspection classes.

Right now the nested type argument for the tag maps is built with Argument.of(Map.class, "V", null, new Argument<?>[]{...}). Argument.of has more than one four-parameter overload, and an untyped null in the third position can probably match several of them. So the compiler either reports an ambiguous call or binds to the wrong one. The same expression appears twice: once in the constructor argument list and once in the BeanPropertyRef for the map property at index 6. The fix is to cast the null to AnnotationMetadata so overload resolution is unambiguous. That is the same form the sibling introspections for CreateOracleMigrationDetails and MySqlCloneMigrationDetails are moving to. I prefer the cast over inventing an empty metadata instance, because null is what the code means and the runtime behaviour stays the same.

Separately, the annotation value map for "index" contains (Object) -1. Java parses a cast followed by a minus as a binary subtraction on a parenthesized name rather than a cast of a negative literal, so I wrap it as (Object) (-1). I still need to check that AnnotationMetadata is imported here, as the UpdateMysqlConnectionDetails file had to add it. A test only needs to show that the class compiles and that the property keeps its K/V generic arguments and an index value of -1.